The join-organization screen no longer builds because it calls the additional-field view builder and the radio button's "uncheckable" setting in forms that no longer match how those helpers are declared. The screen should build again and behave exactly as before: visible or required fields get their views, fields with no matching view are skipped, and a group can be unchecked only when there is more than one group.

Right now JoinOrganizationFragment calls getAdditionalViewForType as a free function with the field passed first, for both the additional-info and personal-info blocks. It also calls radioButton.setUncheckable(groupsList.size > 1). The helpers are probably now declared differently: the view builder as an extension on the field type, and uncheckable as a Kotlin property. If so, these call sites no longer resolve. I'll call it.getAdditionalViewForType(...) with the other arguments unchanged and in the same order. That is the context, disposable, null or defaultValuesMap, false or true, this, organizationId or null, and storageHelper. I'll also assign radioButton.uncheckable directly. I could put back a free-function wrapper so the old call shape compiles, but that would leave two entry points for one behaviour. Adjusting the callers is simpler.

The behaviour must not move. The ?.let still skips fields whose type has no view. Value-change listeners still trigger validation with errors, and uncheckable is still true only when groupsList.size > 1. Other call sites need the same treatment: the presenter reading isValid and the organization's full name, and the login code fragment's resource ids and isRTL. A test should check that a single group leaves its button not uncheckable while two or more make it uncheckable. It should also check that only visible or required fields appear and that fields without a matching view are left out.